The click listeners and list adapters call the interstitial ad through single-letter methods such as a, b and c on a type named h, which makes the ad flow hard to read and maintain. Use the readable interstitial ad API throughout, keeping behaviour the same.

In MsClickListener, once interClickCount reaches interCountLimit, the code calls holder.adView.a with an MsAdCallback, checks b() before resetting chat_entry_count, and calls c() to show the ad. Otherwise it opens ChatActivity directly. These names say nothing about their purpose. The holder's adView field is also typed as h, and elsewhere it is built through d_2.a_2. The readable equivalents are setAdListener, isLoaded and show on InterstitialAd, plus AdRequest.Builder for loading. I am changing only the names. The order stays as it is: set the listener, check that the ad is loaded, reset the counter, then show.

This cannot happen in one file. MsAdapter's view holder has to declare adView as InterstitialAd and load it through setAdUnitId and loadAd, or the listener will not compile. The other listeners and adapters (Ins, Chat, Item, All, WhatsApp) need the same renames. Any remaining callback classes probably need a look too. A test should check that the counter resets only when isLoaded is true and that the chat opens directly when it is false.